PathCommandList trims command values through a project-local string helper, TextUtils, in the `strings` package. That helper is being retired, and the class should use the standard Kotlin text library for trimming instead. The value stored after the command name must stay the same whitespace-trimmed text.

Right now the method that records a name/value pair in PathCommandList first checks `value` for null. It then appends `name` to `items`, and after it `TextUtils.trim(value).toString()`. The only thing tying this class to the `strings` package is that one trim. I want to drop that dependency so the helper can go away. The replacement is `kotlin.text.StringsKt.trim`, which the Kotlin stdlib already provides. I prefer that to adding a new local helper or calling `String.trim()` inline. The stdlib call takes the same CharSequence shape, so the `.toString()` afterwards still makes sense.

One edge case needs a look. Kotlin's trim strips characters by `isWhitespace`, while `String.trim()` strips anything at or below a space. I should check what the old TextUtils.trim actually did, because non-ASCII whitespace or control characters could come out differently. The null check stays in place before the call. Other users of TextUtils probably need the same switch. A test should add a value with leading and trailing spaces and tabs and check that the trimmed text is stored right after the name in `items`.